The forecast JSON adapters, including the one for WjpForecastDay, are written against types and methods with opaque names such as D_2, l_2, o_2, q_2, w and f_2, and calls like reader.O, reader.R or writer.n. Nobody can tell from reading them what they do, which makes the careful key-to-property mapping and default handling hard to review or change. The adapters should be expressed in Moshi's public vocabulary (Moshi, JsonAdapter, JsonReader, JsonWriter) while parsing and serialising exactly as they do today, so they can be maintained with confidence.

WjpForecastDayJsonAdapter maps one forecast-day object to WjpForecastDay and back. It holds an options list of thirty-one JSON names, from "wday" at 0 to "isValid" at 30, and three delegate adapters for Int, String and Boolean. fromJson walks the object, dispatches on the matched option index, throws when a value reads back as null, and clears bit i of mask0 for each of the thirty constructor fields it reads. When every bit from 0 to 29 is cleared, mask0 equals -0x40000000 and the fast path builds the object directly. Otherwise it looks up and caches the defaults constructor reflectively and passes the mask so missing fields take the class defaults. toJson refuses a null value with a NullPointerException and writes every property under its JSON name, in options order.

None of this logic is the problem. The problem is that every framework touchpoint uses a name that tells a reader nothing: the constructor takes D_2, the class extends l_2, options is an o_2 built with o_2.a, the reader is q_2 with methods b, l, O, Q, R and h, the writer is w with b, n and k, and null errors come from f_2.m. The comments have to carry all the meaning. I want the code to say it directly, using com.squareup.moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and internal Util.

I am choosing a straight one-for-one renaming rather than rewriting these adapters, for example by switching to reflection or a generated adapter. The hand-written bit masks and the key order are load-bearing, and the options comment warns that reordering shifts every branch and every mask bit. A mechanical translation keeps all of that intact, so the only question to review is whether each call maps correctly. On the reader, b becomes beginObject, l becomes hasNext, O becomes selectName, Q and R become skipName and skipValue, and h becomes endObject. On the writer, b becomes beginObject, n becomes name and k becomes endObject. moshi.c becomes moshi.adapter, o_2.a becomes JsonReader.Options.of, f_2.m becomes Util.unexpectedNull, and the trailing marker type in the constructor lookup, f_2.c, becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The easy slip is the asymmetry: the reader and the writer both open with b, but they close with different letters. C_2.a, the second argument to every adapter lookup, has an unclear name. It is probably the empty annotation set. I am leaving it and its B6 import alone, and it still needs a look separately.

Edge cases should behave exactly as before. An unknown key still hits the -1 branch and is skipped without touching the mask. A repeated key still lets the later value win. An explicit null still throws, naming both the property and the JSON key. isValid at index 30 still has no mask bit. An empty object still builds a day entirely from defaults through the reflective path.

The same translation has to go into the sibling adapters in this package, including WkrUnitJsonAdapter, WkrInsightInnerCardJsonAdapter and WjpInsightInnerCardJsonAdapter, and any others that import from k6 or l6. Mixing the two vocabularies would defeat the point. It also needs checking that the project really depends on Moshi so these imports resolve.

Tests should pin the behaviour, not the names. A fully populated day should round-trip through toJson and fromJson. An empty object should yield the class defaults, and a partial object should keep supplied fields and default the rest. An unknown key should be ignored. A JSON null for, say, "maxt" should raise an error that mentions maxTemp and maxt. Calling toJson with null should throw a NullPointerException. A test should also check that the written key order matches options.